When an existing CV is opened for editing, the education, experience, skill and reference sections lose stored data too easily. Long-pressing one entry to delete it wipes every stored entry of that section for the CV, not just the chosen one. Adding a new entry also wipes the stored entries. If the user then leaves the section without pressing save, the CV's earlier entries are gone for good. A delete should remove only the entry the user picked, and adding an entry should leave what is already stored alone, so that backing out never loses data.

Today the long-press handlers in EducationFragment, ExperienceFragment, ProSkillFragment and ReferencesFragment remove the tapped item from the in-memory list. They then call the DAO's delete for the whole section, keyed by DeshBoard.cvId, and rely on the save button to write the rest back. The add handlers in education, experience and skills do something similar. Whenever countEducation, countExperience or countSkills reports stored rows, they delete all of them, again trusting a later save. The reference add handler probably does the same and needs a look. So in every one of these sections, a delete or an add followed by backing out leaves the CV with fewer stored entries than it had.

The cause is that the DAO deletes by CV id only. It has no per-entry delete, so the fragments can't remove just one row. I could add a row identifier and a per-entry delete, but that touches the schema and every model class. A smaller fix follows from how the lists are built. When a CV is opened for edit, the list is loaded from the stored rows, and new entries are appended after them. The first `stored` items of the list are therefore exactly what the database holds.

So in each long-press handler I read the section's count before deleting, delete the CV's rows, and write back the leading part of the list that is already stored. The count has to be read before the rows are deleted. If the tapped position is below `stored`, a stored entry went away and the first `stored - 1` items of the shortened list are the survivors. If the position is at or past `stored`, the user removed an unsaved addition, and all `stored` leading items go back unchanged. That comparison is the edge case that matters, because getting it wrong drops a real entry or persists an unsaved one. In the add handlers I simply drop the count-and-delete block. An add should not touch storage at all, and save still rewrites the section.

One thing to keep in mind: the write-back means stored rows are recreated rather than kept. Any fields on those rows are whatever the in-memory objects hold, which should match since they were loaded from the same rows. It also assumes the save path keeps the stored-first ordering intact, and that looks true as long as new items only append.

For tests, the existing check that saving an edited CV twice keeps one entry per section needs a CV with stored rows in every list section. The new test needs the same setup but with named entries. I'll pull that setup into a helper that stores one entry per given name in each section and opens DeshBoard with isEdit and cvID, as Edit does.

The new test stores entries "0" and "1", and in each section long-presses row 0 and adds a "2". It checks the list shows two rows, then backs out without saving. Reading the names back from getEducationList, getExperienceList, getSkillList and getReferenceList must give "1111". That pins down that only the chosen stored entry is gone, the other survives, and the unsaved add never reached storage.